The preview image fragments don't agree on which helpers they use. This one loads preview images through one loader and listener, while its sibling preview item already uses another. It also sets TalkBack descriptions through an older accessibility helper. Loading, cancelling on release, the thumbnail callbacks and spoken descriptions should all go through the same shared helpers that the other preview screens are moving to. That keeps behaviour consistent across preview types and lets the old helpers be retired. What the user sees and hears must not change: the same images, widget previews and content descriptions.

Right now this fragment loads preview images in two places. One is the inner-resource branch, which may attach an `ObjectSignature` built from the file's last-modified time. The other is the general load path near the end of image setup. Both build an `ImageLoadInfo`, attach a `ThemeImageLoadListener` and hand it to `ImageLoadHelper.loadImg(info, 5)`. For widget previews (`resType == 16`) the listener also receives the theme item and the image URL; every other type passes only `this` and null. On `release()` the fragment calls `ImageLoadHelper.cancelTask(previewImage)`. Accessibility text goes through `AccessibilityUtils.setPlainTextDesc` and `AccessibilityUtils.getCategoryDesc`.

The need is consistency, not a user-visible bug. The cute preview item already calls `ImageLoadUtils` and is switching its listener to `ThumbLoadListener`. Its accessibility calls are also moving to `AccessibilityUtils2`, and so are those in the other `ResPreviewImageItem` variants. If this file keeps the old helpers, preview loading in the app runs through two paths with possibly different callback and cancellation semantics. The old helpers also can't be removed.

I'll swap the call sites directly rather than adding an adapter around the old helper. I'll keep every argument exactly as it is: priority 5, the same listener constructor shapes (`(this, null)` and, for widgets, `(this, themeItem, imageUrl)`), and the same signature handling. That way the only thing that changes is which helper runs. The same `ImageLoadUtils` class already provides `ImageLoadInfo`, so moving `loadImg` and `cancelTask` there reduces the number of loading entry points the fragment depends on.

The main edge case is pairing load with cancel. If I moved `loadImg` but left `cancelTask` on `ImageLoadHelper`, `release()` would probably stop cancelling in-flight requests. A late callback could then reach a fragment whose `previewImage` has already been set to null. So both move together.

The widget branch still needs the item and URL passed through the new listener. I need to check that `ThumbLoadListener` offers both constructor forms with the same meaning, especially how it treats the null second argument. The accessibility description should read identically: category description, a dash, the picture label, the one-based "n of m" count, and the double-tap hint. I should also confirm that `AccessibilityUtils2.getCategoryDesc` covers the same categories, so no item loses its category prefix.

Beyond these call sites, I'll drop the `ImageLoadHelper` and `ThemeImageLoadListener` imports once nothing in the file refers to them. I'll keep the `AccessibilityUtils` import for now, because other calls in this class probably still use it; that needs a look before removing it. The sibling fragments are being migrated in step. In the cute item, that also means updating a comment that names the listener and replacing its file and storage helper imports. The old helpers should only be deleted once no caller remains anywhere in the project.

A test should pin down several things:
- For a normal preview and for an inner-resource preview, the load goes through `ImageLoadUtils.loadImg` at priority 5.
- A widget preview gets a listener carrying its item and URL, and other types get the bare form.
- `release()` cancels the pending task through the same utility before clearing the view.
- The content description set on the preview image matches the previous output for a few categories and positions, including the initial plain "image" description.